Several screens keep the rows they get from the server in a list field named ContactList, though these rows are video entries, questions, courses and offers, never contacts. The name misleads anyone reading or changing the list-building code. It also hides the fact that the same pattern runs in each screen. Give the field a neutral name that says it holds the rows shown in the list. Keep the app's behaviour exactly as it is.

In ITVideo, onPostExecute handles the video listing. When the SoapFault cast message comes back it shows a toast. Otherwise it splits the result on "~~", fills ContactList with each piece, and builds a new MyAdapter1 from that list for the RecyclerView. An earlier branch also starts a fresh ContactList before it parses the five "-"-separated counts. Nothing here relates to contacts. The name looks copied from elsewhere, and it suggests a data type the list never holds. QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest use the same field the same way. I want one name, RowList, across all of them so the shared pattern is easy to spot. In ProfessionalMockTest the local array called Location gets the same treatment, becoming RowSplit.

I'm only renaming. I'm not pulling the split-and-fill loop into a shared helper, even though every copy repeats it. The screens split on different separators ("~~", "~" or ","), and a refactor would risk changing behaviour in a change meant to be purely cosmetic. The field is private in each class, so every reference sits in its own file. I still need to check the other changed files for leftover uses, and look for any reflection or string lookups, though that is unlikely. The compiler catches anything I miss. No test needs to change. A quick check is enough: the lists still show the same rows in server order, and the toast still appears for the fault message.